The VPN view model is handed the backend's base address as a plain string read from app resources, and every caller that talks to the backend builds its own URL and raw HTTP request. Backend calls from the view model should go through one shared, injectable backend client, so requests are made and failures handled the same way everywhere and tests can point them at a local server.

Right now VpnModel takes a backendUrl string that defaults to R.string.backend_url, and Koin passes it in via named("backend_url"). LastSeenUpdater keeps that string, and LastSeenCoroutine and SaveUsernameCoroutine each append a path such as "users/last-seen" or "users/username" and call the internal postJson helper, which opens an HttpURLConnection by hand and returns the status code. So the URL joining is spread over several places, while the HTTP code sits in postJson and the status check only in SaveUsernameCoroutine. I'll have VpnModel take a BackendClient instead, with no resource default, so the R import goes. The Koin module then resolves it with a plain get(), which means a BackendClient binding probably has to exist in the module; I still need to check that. LastSeenUpdater holds the client instead of the URL, and postJson can be deleted.

Both coroutines then call backend.post with a relative path and a JSONObject, and catch Exception instead of only IOException. SaveUsernameCoroutine no longer compares the status with 200 and writes CURRENT_USERNAME_SAVE_IN_SERVER after post returns, so I need to confirm that post throws on a non-success status; otherwise the username would be saved as stored when the server refused it. VpnModelTest and WebScreensTest have to wrap backend.baseUrl() in a BackendClient. A test should pin down that the last-seen and username calls reach the test server with the right bodies, and that the preference is set only after the server accepts the username.